The Moshi JSON adapters in the personal-data API package build their toString() text through an external EncodedText helper imported from an unnamed package. Each adapter should instead return its plain "GeneratedJsonAdapter(...)" description using only standard Kotlin, so the adapters stop depending on that helper.

Right now GetPersonalDataRequestJsonAdapter.toString() calls EncodedText.build with a length of 44, the text "GeneratedJsonAdapter(GetPersonalDataRequest)" and a "toString(...)" argument. What that helper does internally is unclear to me. The adapter's own logic doesn't need it, and this call is the only reason for the unnamed.EncodedText import. I'm replacing it with the standard library's buildString, sized to the same 44 and appending the literal, and then dropping the import. I could return the bare literal, but building the string keeps the same pre-sized-builder shape the other adapters use.

The same change is needed in the Name, Email, Nickname, Password, SetPersonalDataRequest and PersonalDataResponse adapters, each with its own capacity. The nearby unnamed.nT.a and EmptyStringMap.INSTANCE references also become emptySet() and emptyMap(). A test should check that toString() returns exactly "GeneratedJsonAdapter(GetPersonalDataRequest)". The project should probably also be searched for any remaining unnamed.EncodedText uses.